Reading a single bike-data block no longer builds, because the command code is now an Int and the first decrypted reply byte can't be compared to it. The check that a reply echoes the requested command must work again, so only matching frames are collected or emitted.

In SingleBikeDataObservable both reply paths decrypt bytes 2..17 with the key from byte 18, then compare bs[0] directly to commandType.cmd. In the two-packet path a match is added to dataTemp, and the joined payload is emitted once two frames are held. In the single-packet path a match is emitted and marks completion. With cmd probably typed as Int now, Kotlin rejects == between Byte and Int. The sibling classes GEVManagerReadSingleBikeDataCollect and GEVManagerReadSingleBikeDataSingle hit the same comparison, so they need the same fix.

I'll widen the byte with toInt() in each comparison and leave the filtering logic as it is. toInt() sign-extends, so I still need to check whether any EGEVBikeDataCommand cmd value lies above 0x7F. If one does, the comparison would need masking to match. A test should feed replies whose decrypted first byte equals cmd and others that don't. It should assert that only matching frames are kept, and that the two-frame path emits their concatenation once.